With ads enabled, calling showAd in the common list fragment puts up two full-screen interstitials back to back instead of one. The user should see exactly one interstitial along with the banner, because the double interstitial is disruptive. The existing isShow gating should keep working.

showAd has two blocks, each gated on isShow. The first requests the interstitial. The second calls showProgressDialog and, when CSJ_ISQUEST is set, calls InterstitialFullAd.loadInterstitial again before loading the banner into adfram. That repeated call is the second interstitial. Its callback hides the progress dialog and sets isShow false, which is also why the doc comment talks about a load failure in the second block.

I will delete the duplicate loadInterstitial call and leave the banner load in place. Rewriting the first block is unnecessary because it already owns the interstitial. The catch is that isShow must still end up false. My reading is that the banner's load, once it ends, clears isShow, but I need to confirm that in BannerAd and check whether the banner path also hides the progress dialog. I will also rewrite the doc comment to match the new flow.

A test should turn on CSJ_ISQUEST and the log switch, call showAd, and idle the main looper. It should then assert that exactly one "InterstitialFull onAdShow" log appears and that adfram has one child.